The product-mask sync step builds its observable chain from helper classes under the com.renvivel.thirdparty package. Their names (h0_2, g_2) are unclear, and g_2 takes an unexplained mode integer. The sync should be written with the standard io.reactivex types so it is readable, while behaving as it does now.

Right now ProductMaskSyncConsumer deletes the old rows per guid. It then wraps this.source.getProducts() in Observable.fromIterable, but stores the result in a variable typed as com.renvivel.thirdparty...observable.h0_2. It maps each product through SkuMappingFunction(featureType, 1) by constructing g_2(products, productMapper, 0). Then it collects the result with toList().blockingGet() and passes it to ProductMaskInfoDao.replaceAll. Nobody reading it can tell that g_2 with mode 0 is a plain map. The same unclear classes show up in NailPatternCallable, ContentLoadFunction and LookHandler.

I'll type the variable as io.reactivex.Observable and use ObservableMap(products, productMapper) directly, with no mode argument. The rest stays as it is: blocking on the calling thread, building the whole list before the write, and the delete-then-replace order. The sibling files get the matching ObservableMap, ObservableFilter and SingleFlatMap types. A test should check that replaceAll receives the mapped products in source order, and that an empty product list still yields an empty replace.